The coroutine jobs start and finish with an unclear unit value, u2.x_2.a, instead of Kotlin's own Unit. That hides what the value means and ties every job to an odd helper. Jobs such as UndoRemovalJob should use the standard Unit directly so the code reads plainly.

In UndoRemovalJob, e builds a fresh copy through k and starts it by calling n(x_2.a). Inside n, the local done also holds x_2.a and serves as the completion value. Judging by how it is used, x_2.a is probably just the unit singleton behind an opaque name. Other jobs across the codebase use it the same way: RangeProbe, the install jobs, AwaitFlowJob and CheckCompletedJob. I want to use Kotlin's Unit in each of them and drop the u2.x_2 import from each file that has one.

In Kotlin files I write Unit. In Java files I write kotlin.Unit.INSTANCE, or Unit.INSTANCE where kotlin.Unit is imported. For this to change nothing, x_2.a must be the same object as Unit. I still need to check that, because any code that compares the result by identity would notice a difference. BitmapDecoder returns a bitmap, so there Unit is only the start value. A test should check that UndoRemovalJob still runs onRemove as before and finishes with Unit.